The constraint-layout setup in the settings screen's language row still goes through opaque helper calls, j2.a_2.f, j2.a_2.d and j2.a_2.e, to create and remember the Measurer, the ConstraintLayoutScope and the ConstraintSetForInlineDsl. It also uses a0.c_2.b to wrap the row's content lambda. Nobody reading the code can tell what these helpers build or which key the content lambda gets. The row content should instead say plainly what it constructs and remembers, matching how the bottom sheet and other constraint layouts are being cleaned up. Composition behaviour must not change.

In the language row body, each of the three layout helpers is read with composer.I() and compared against the empty sentinel. Only when the sentinel comes back does the code call an unexplained helper: j2.a_2.f(density, composer) for the measurer, j2.a_2.d(composer) for the scope, and j2.a_2.e(layoutScope, composer) for the constraint set. The results are then cast to Measurer, ConstraintLayoutScope and ConstraintSetForInlineDsl. The content handed to MultiMeasureLayout is built with a0.c_2.b(composer, new LanguageRowContent(...)). None of these names tells the reader what object is created or how it is remembered.

The casts and the arguments already show what the helpers must produce: a Measurer built from density, a fresh ConstraintLayoutScope, and a ConstraintSetForInlineDsl over the scope. So I construct those directly and pass each to app.compose.ComposeInterop.remembered(composer, ...) so the value is still stored in the slot. I leave the surrounding T(-492369756)/q(false) group pairs and the empty checks as they are. For the content lambda I call ComposableLambdaKt.composableLambda(composer, 1200550679, true, ...). The bottom sheet's MultiMeasureLayout call gets the same key and tracking flag, so this row lines up with it. Another option would be to keep the helpers and just rename them. But that still hides whether they remember anything, and the sibling files are being converted to these explicit forms.

The main edge case is recomposition. If remembered does not write the new value into the composer, every pass would build a new scope and constraint set, and the layout would lose its state. I need to confirm that remembered updates the remembered value the way the old helpers probably did. The key 1200550679 also has to be right. A different key or tracking flag would change group identity and could restart the row's content. The other slot reads in this block, including helpersChangedState and the one after the constraint set, are untouched. The default flags passed to MultiMeasureLayout stay 48.

Other places still call the scope through its short names d(), c().x, b() and the static a(...), as ContentSlot and ContentSlotLambda did. Those are moving to reset(), createRef() and constrainAs(...). I should check whether LanguageRowContent, which receives layoutScope, uses those short names too and needs the same update. A test should compose the settings screen, force a recomposition, and assert that the Measurer, scope and constraint set are the same instances afterwards. It should also check that the language row still lays out and reacts to selection the same way.